The contact callbacks in ContactContract use the names onInfoFailure, onContactsFailure and onPrimaryFailure for the hook that fires when a request begins. Callers put loading spinners inside a method called "failure", which misleads readers. The hook's name should say that it marks the start of the request.

ContactPresenter calls onInfoFailure, onContactsFailure and onPrimaryFailure from each request's onStart override, after super.onStart() and only when callback is non-null. That is the only place they fire. The activities I know of that implement them, SearchContactActivity, ContactInformationActivity and ContactPersonInfoDetailActivity, use them to call showProgress. Real failures already go to the separate onXxxError(String) methods, so the "Failure" names are simply wrong. Renaming them to onInfoStart, onContactsStart and onPrimaryStart fixes the meaning without changing when they fire. I prefer this to moving the progress logic or adding a new hook beside the old one. The class Javadoc lists the callback kinds, so "failure" there becomes "start".

The rename is source-breaking, so every implementer and caller has to change together. Those are the presenter and the three activities, plus any other anonymous ContactInformationCallback, ContactListCallback or PrimaryContactCallback, which I still need to search for. Behaviour stays the same. A test should check that the start hook runs from onStart and before onXxxLoaded or onXxxError.